Several UI tests repeat the same four steps to reach an NFT's settings screen: drafting one picked image up to "NFT Settings", then typing a title, price and edition count into fields 0, 2 and 3. Keeping these copies in sync is tedious and error-prone. I want one shared step that every test uses, including the mystery-box tests.

Right now each test calls draftUpTo with a kind ("NFT" or "Mystery Box"), one image and "NFT Settings". It then calls type on field indices 0, 2 and 3 for title, price and editions. The same block appears in the early access, scheduled sale, prerequisites, gift recipients and minting tests, and in this mystery-box helper. If the field order on the settings screen changes, every copy has to be edited.

I'll add one RunningApp extension next to nftCreator. It takes title, price and editions as strings, because callers already pass strings and mixed-type conversions like "$editions" stay at the call site. The kind defaults to "NFT", so only the mystery-box caller passes "Mystery Box". Callers can then drop their draftUpTo import and import the new helper instead. GiftRecipientsTest's private draftWithEditions shrinks to a one-line delegation. The existing tests already cover this, since behaviour should be identical: same clicks, same fields.